The preview for the precipitation line graph no longer builds. The graph composable's parameters were renamed from rain, currentHourIndex, isWarning, onScoped and onSelectedHour to names about frame data and animation control. The preview must compile again and show mock rain data.

This preview value, ComposableSingletonsPrecipitationAndroidViewGraphKt2, calls PrecipitationLineGraphView with named arguments rain, currentHourIndex, isWarning, onScoped and onSelectedHour. The graph's signature is being reworked in the same effort: the rain series becomes data, the hour index becomes frameIndex, the warning flag becomes isAutomaticAnimationOn, and the two callbacks become onChangeIsAutomaticAnimationOn and onManuallyChangeFrameIndex. Named arguments that no longer exist stop the build, so this call has to follow the new names.

I keep the values as they are: MockRadarData.rainGraphData, index 0, false, and empty lambdas. I also leave the modifier alone, so the preview still fills the width at a height of 250.dp. I rename only the arguments and don't try to reproduce any warning state, because the new signature has no such flag. The sibling previews Kt1 and Kt3, which uses emptyRainGraphData, need the same rename. I should also check every other caller of PrecipitationLineGraphView. The real check is that the module compiles and that the preview still renders.